Two things in the device screens misbehave. In the organisation picker on the patrol check task list, choosing a company that has no projects should leave the project and village columns empty. They must not keep showing entries from an earlier choice. In parameter management, scanning an ordinary product barcode (plain digits, not a device code) should show an "错误" toast and go nowhere. Both matter because users can otherwise act on the wrong project or device.

The organ picker popup has three columns: recycler_company, recycler_project and recycler_village. When a company is tapped, its projects fill the middle column, and the first project probably fills the villages. My guess is that the handler only refreshes the lower lists when the company has at least one project. Picking an empty company then leaves the previous project and village data in place. I would rather clear both lower adapters every time a company is picked and then fill them from whatever the company has. Patching only the empty case would leave other stale paths. The test opens the list from home, waits for three companies and taps the third, which has no projects in the test data. It then asserts that both lower lists have zero items.

For the scanner, ParameterManagerActivity handles request code 101 in onActivityResult and reads result_type and result_string. A plain numeric barcode is probably treated as if it were a device code and passed on to the next screen. The handler should check the content first. If the content is not a device code, it should toast "错误" and return without starting anything. The test calls onActivityResult directly, so that method probably has to be reachable from the test package. It then asserts the toast text and that getNextStartedActivity is null. The related fixes for cleared answers and for the offline cache button live in other files.